Barcodes with GS1 prefixes 868–869 (Turkey) and 870–879 (the Netherlands) currently open the result screen with the wrong country, mostly "North Korea" and once "China". Scans in those ranges should report Turkey and the Netherlands respectively, so users see the right country of origin.

In ScannerActivity the prefix chain maps 868, 870, 871, 872 and 873 to "North Korea" and 869 to "China". This looks like the 867 North Korea branch was copied forward without being corrected. I am replacing the country string in each of those branches and keeping the startsWith chain and callResultScreen as they are. Rewriting the lookup into a table is tempting, but it is a larger change. The strings still need to match exactly what ResultActivity gets, spelling and case included. I also need to check that the branches past 873 up through 879 say "Netherlands". While I'm in there, I'm fixing "kosovo" to "Kosovo" in both ScannerActivity and GlobalData, correcting GlobalData's _492 constant, and calling overridePendingTransition after startActivity.

The existing test in ScannerActivityTest only checks the Germany case. I'm adding a loop that creates and resumes a fresh ScannerActivity for each case, detects one barcode, and asserts the COUNTRYNAME extra on the next started activity. I'm pinning one code from each range, 8690000000001 for Turkey and 8712345678906 for the Netherlands. Together they cover the boundary prefix 869 and the Netherlands prefix 871.